The route-close test that runs the Z cut against the substitute server only proves that something was drawn into the app's print canvas. It does not prove that the Z cut ticket reaches a printer. To get there it switches to a special printer model and then waits a fixed half second of main-looper time. That makes it slow and fragile, and it skips the real output path. I want this test, and the audit/reprint tests that share the pattern, to capture the bytes actually sent to a USB printer, including the "CORTE Z No.:1" text. Each test should start with no leftover printer connection state.

Today `elCorteZEnviaLosDocumentosReiniciaYDescarga` sets the "printermod" preference to 8 along with the store, route and ticket number settings. It clicks button3 on RouteClose and then checks the documents that reached the server and the audit record. For the printout it idles the main looper for 500 ms and reads `Print.prevcanvasp`. That assertion depends on the render path into a static string and on an arbitrary delay. It never checks that a printer received the ticket.

I want the test to assert on what a printer really gets. `ImpresoraUsb(true)` probably attaches a fake USB printer, and its `espera` method probably blocks until a given terminator is seen and returns the captured output. I wait for "\u001bm", which looks like the cut command at the end of the ticket, and check that the output contains "CORTE Z No.:1". That replaces both the looper idling and the canvas read. The fake printer has to exist before the click, so I construct it after the checkbox is set and before button3 is pressed. Since the USB path is used, the "printermod" 8 override no longer belongs. I drop it and leave the other preferences as they are. The `shadowOf`, `Looper` and `Duration` imports then go unused.

Printer connection state is static. Leftovers such as `Psetup.conexion` or `UsbBRec.pconn` from an earlier test could send output to a dead connection or skip connecting. So `inicia` resets both to null/false along with clearing `Print.canvasp` and `Print.prevcanvasp`. How `ImpresoraUsb` installs itself still needs a look, to confirm that resetting these two fields is enough.

ReimpresionAuditoriaTest follows the same pattern. It gets the same reset in its setup, loses the `impreso()` helper, and uses a fresh `ImpresoraUsb` before each print click whose output it still checks. Its intermediate Z cut print check can go, because RouteCloseTest now covers that. The test should pin down that the Z cut text is in the bytes the printer receives. The existing assertions stay: folios 1001 to 1004, stock movement, and the audit content containing "CORTE Z No.:1".